The log analyzer builds its config and data paths with Windows backslashes. That includes the database and cluster property files that MySQL reads at class load and on startup. On a non-Windows host these strings do not resolve as directories, so the files fail to load and the process exits. We want the same relative paths to work on Linux as well as Windows. The new test harness runs there.

Today MySQL's static block calls readClusterFile with a path built from backslashes, climbing three levels up to ConsoleManagement's Config folder. The startup routine does the same for Conf_MiviVik.properties and ClusterInfo.properties. If either read returns 0, it logs a fatal message naming the path and calls System.exit(0). On Linux a backslash is an ordinary filename character and not a separator, so the whole string is taken as one odd name, and the read probably fails. I'm switching these to forward slashes. Java accepts forward slashes on Windows too, so one literal serves both platforms. Going through File.separator or Paths.get would work, but it adds noise for strings that are fixed relative paths anyway. The paths stay relative to the working directory, so the launch-directory requirement does not change. The fatal log messages embed the same path text, so I update them as well to keep the logs accurate.

Backslash literals of the same kind appear in LogAnalyzerMain's dbFile and probeConf, in ESUtil's dump output and zip lookup, and in PatchUpgrade. These need the same treatment so nothing resolves differently. A test should start the site from the expected working directory on a non-Windows host and check that both property files load and the process does not exit.